Several checks in this screen report success when they have actually failed. In the paged workshop call, a caught error or a non-zero return on one page can be reversed by a later page, so the call ends up marked correct. The policy-checkbox step treats any non-null reply as success and fails on a null one. The movement validation can reuse a stale `Insever` value from an earlier run. Failures must stay failures.

In the workshop paging loop, catching an AqObjMensaje shows the message and sets llamadaTallerCorrecta to false, but execution keeps going. The existing comment admits that the cderror check on `elemento` still runs afterwards, and a cderror of 0 there sets the flag back to true. The same happens when a page reports an error and takes the else branch: the flag becomes false, the loop goes on, and a later good page reverses it. Exiting the loop with break in both failure branches makes the first failure final. I'll rewrite the comment so it describes that. Checking the flag in the loop condition would be the other option, but a break at the point of failure is smaller and easier to read.

After kaclma16, the condition `msjVta != null || msjVta.getCderror() != 0` is wrong in both directions. Any non-null reply passes, and a null reply dereferences null. It should be `msjVta != null && cderror == 0`, which also matches the comment below it. Before validacion I'll reset Insever to null, because completarMsjServicioValidacionMovimiento probably reads it and it could otherwise carry over from an earlier run. Tests should cover an error on page one followed by a clean page, a null reply and a non-zero reply from kaclma16, and two validations run in a row.